The simulated phone that the Robolectric test and launch harness boots has Bluetooth LE switched on, but its external storage is not reported as mounted. Screens that read or write storage may therefore behave as if no card is present. The simulated device should report mounted storage, as a real phone does.

Today `bootDevice` in `AppHost` declares the Bluetooth LE system feature, enables the default adapter and wires up `BleService` binding, and does nothing about storage. Under Robolectric, `Environment.getExternalStorageState()` can probably return something other than `MEDIA_MOUNTED`. App code that checks it before saving files or caches, or before going on, then takes a branch a real phone would not take, and a test fails for a reason that has nothing to do with what it tests.

The fix belongs in `bootDevice`, since that is where the phone's hardware state is set up, so every test and the launcher get it. I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` there, first, before any activity starts, and mention storage in the method's doc comment. A test that opens an activity should now run the mounted path. Which app code actually reads the storage state is still worth a look.